The view-model store provider for the Pokémon detail data-list bottom sheet still declares its lazy owner with the unclear type ig.d_2. The companion owner lambdas are moving to the standard kotlin.Lazy type, and this class should accept and resolve the same Lazy. Otherwise callers that now hold a kotlin.Lazy cannot pass it in, and the casts at resolution time stop matching what is stored. Behaviour should stay exactly as it is.

Today FragmentViewModelStoreProvider takes an ig.d_2 in its constructor and keeps it in the Object field ownerLazy. In both the kind 0 branch and the default branch of the switch it casts that field back to ig.d_2, calls getValue(), and treats the result as a j1_2. If the owner is an androidx.lifecycle.k_2 whose f() is non-null, it returns that store. Otherwise it falls back to the fragment's own f(). ViewModelOwnerLambda is being switched to kotlin.Lazy in the same way. Any call site that builds both from one lazy owner probably now holds a kotlin.Lazy, so this constructor has to accept that type. The casts in invoke must also match, or they would throw ClassCastException at runtime.

I am keeping the field typed as Object and only changing the parameter type and the two casts. That keeps the change mechanical and in line with how ViewModelOwnerLambda stores its target. The instanceof check and the fallback to the fragment's f() stay as they are, including the case where getValue() yields a non-k_2 owner. I still need to check every construction site of this class and pass a kotlin.Lazy there, and look for any other class that casts to ig.d_2. A test should pin down both kinds. An owner that is a k_2 with a non-null f() gives that store. An owner that is not a k_2, or whose f() returns null, gives the fragment's own store.